The welcome/intro pager has bugs around its page indicator and skip button. When point indicators are hidden, the skip button never appears. When the adapter's data changes and the view is told to refresh, the dots still reflect the old page count and selection. Re-attaching an adapter can leave a stale skip view in place. The indicators and skip button should always match the current pages and settings.

Today `pageChanged` returns early when `hidePoint` is set. That skips everything after it, including making `mSkipLayout` visible and updating the dots. So hiding the dots also hides the skip button, which is the wrong coupling. I want the early return to guard only invalid positions. The hidden state then belongs in the visibility call, so `mPointLayout` becomes GONE instead of VISIBLE while the skip layout still shows. The loop that styles each dot still runs, which is harmless because the layout is gone.

`notifyDataSetChanged` only forwards to the adapter. The point children stay at the old count, and `mCurPosition` may no longer match what the pager shows. I'll rebuild the dots from `mAdapter.getCount()`, re-read the pager's current item, and call `pageChanged`. Adapter setup adds the skip view only when its parent is null, and it never clears the old one, so I'll empty `mSkipLayout` first.

Tests should check three things. With `hidePoint`, the skip view is visible and the dots are not. After the count changes, the number of dots matches the new count. Setting an adapter twice leaves a single skip view.